TaggedDelegate is hard to read and maintain. Its overridden callbacks have one-letter names (f, j, l, h, c), so a reader cannot tell what each one does without tracing the interfaces. The binder dispatch in c uses local names that describe nothing they hold, such as permissionType and passNumber. It passes a bare 1 as the transaction flag and reads a value it never uses. I want the callbacks and locals to have names that describe their roles, with the flag spelled out. Runtime behaviour, including the one-way binder call and the order of logging before the result code is set, must stay exactly the same.

The class implements several small interfaces, and each callback carries a name that says nothing. f returns the weight of a FontEntry and j returns its italic flag. l forwards a result code to InstallLog.diagnostics and then sets it on the ProfileInstallReceiver. h logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. c sends a RequestParcel over binder to a ServiceProxy's remote and completes a TaskSource. The locals in c are misleading: the RequestParcel is called permissionType, the parcel is requestCode, the TaskSource is passNumber and the proxy is user. c also reads ParcelCodec.marker into resultCode, which nothing ever uses.

I plan to rename the callbacks to getWeight, isItalic, onResultReceived, onDiagnosticReceived and accept. These overrides carry @Override, so the declarations they implement must be renamed in the same change. That covers the interfaces behind the weight and italic accessors, the result and diagnostic callbacks, and the method that takes an ApiClient and an Object. InstallLog.diagnostics.l also becomes onResultReceived, so that type's declaration changes too. I still need to find every other implementer and every call site of these interfaces and rename them together, or the build breaks. Giving the new names only here, while keeping the one-letter interface methods and adding forwarding methods, would keep the unclear names alive. A full rename is the cleaner choice.

Inside accept I rename the locals to describe what they hold: telemetry for the RequestParcel, serviceClient, source, proxy, and data for the parcel. The literal flag 1 becomes IBinder.FLAG_ONEWAY, which has the value 1, so the call stays one-way and the null reply parcel stays correct. The comment already explained the 1, and it can shrink once the constant names itself. The unused read of ParcelCodec.marker goes, along with its import. The one thing to check is whether that field access forced ParcelCodec to initialise with a side effect that something else depends on. Its value was plainly unused here, but static initialisation of that class still needs a look before I drop it.

The order of operations must not move. The interface token is written first, then the 0 or 1 presence marker, then the RequestParcel only when it is non-null. The parcel is recycled in the finally block. setResult(null) still runs only after transact returns, so a RemoteException skips it and is rethrown through sneakyThrow. In onResultReceived the diagnostic is still logged before setResultCode. Casts stay the same, so a wrong object type still throws ClassCastException exactly as it does now.

A test should pin down the parcel contents for both a null and a non-null RequestParcel: the token, the marker int, and the written parcel. It should also check that transact gets code 1, a null reply and FLAG_ONEWAY. A further case should confirm the task result is set only when transact succeeds, and that a RemoteException leaves it incomplete. For onResultReceived, the test should check that the diagnostics listener is called before the receiver's result code is set. The font accessors need simple checks that they return the entry's weight and italic values.